ReferrerDetails and its generated serializer are written against a set of project-local helper types whose names say nothing about what they do. The missing-field check goes through something called FloatProperty, the empty type-parameter array comes from ColorResolver, and the lazy holder is called HasValue. Sibling model classes reach the same concepts through different local packages, so the serializers are hard to read and drift apart. The class should use the standard Kotlin and kotlinx.serialization types directly, and it should finish encoding with the library's normal end-of-structure call, which takes the descriptor. Wire format and behaviour must stay the same.

Today ReferrerDetails holds a static `serializers` array typed as `HasValue[]`. Slot 0 is null because the timestamp uses a fixed long serializer. Slot 1 holds the map serializer, built lazily through `LazyFactory.lazy(2, new LazyFactory2(26))`. `equals` compares the two fields, using `Equality.areEqual` for the map. The deserialization constructor checks the seen-fields mask against 3 and calls `FloatProperty.throwMissingFieldException` when a field is missing. The nested `$serializer` implements `GeneratedClassSerializer`, returns `LongValueSerializer.INSTANCE` plus the lazy map serializer from `childSerializers`, decodes through a `StructureDecoder`, and encodes through an `Encoder2`. It ends encoding with an argument-less `endStructure()` and returns `ColorResolver.EMPTY_SERIALIZERS` as its type-parameter serializers.

The trouble is that these names hide what the code does. Nobody reading `FloatProperty.throwMissingFieldException` or `ColorResolver.EMPTY_SERIALIZERS` would guess they are the serialization plugin's missing-field exception and its empty serializer array. The sibling files reach the same concepts through `shared.*` and `common.*` variants with different names again, for example `MissingFieldErrors.throwMissingField` and `SerializerArrays.EMPTY`. So each serializer reads differently even though all of them follow the same plugin template. The argument-less `endStructure()` also doesn't match kotlinx's `CompositeEncoder`, whose `endStructure` takes the descriptor.

I'll point the file straight at the real types. That means `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `PluginExceptionsKt`, `GeneratedSerializer`, `LongSerializer`, `CompositeDecoder`, `CompositeEncoder` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The code itself suggests another route: keep the local layer and just give it better names. That would still leave a parallel set of types that each package (`core`, `shared`, `common`) copies on its own, and it still wouldn't fix the `endStructure` signature. Using the library types removes the need for the copies. I'll keep `LazyFactory.lazy` and `LazyFactory2`, but I need to confirm that what `LazyFactory.lazy` returns can be assigned to `kotlin.Lazy`. If it is really a different holder type, the array's element type won't line up.

Behaviour has to stay the same. The mask check against 3 and the `throw null` after it stay as they are. Element indices 0 and 1 in `serialize` must still match the order the descriptor registers the fields in, and slot 0 of the lazy array stays null. `Intrinsics.areEqual` should give the same null-safe equality as the old helper, but I'll check that `Equality.areEqual` didn't do anything more, such as special-casing maps. The only real behaviour change is passing `descriptor2` to `endStructure`, which is what the encoder contract expects. A format that checks the descriptor when closing a structure could otherwise behave oddly.

Other places need attention too. The other model serializers in this batch, such as the wallpaper manifest, usage report and hourly weather data point, get the same treatment, and their argument order has to follow the library. The usage report's `encodeIntElement`, for example, currently puts the index first and the descriptor last. Once every caller has moved, the `core` helpers this file used may be unused. I'll search for remaining callers before deciding whether they can go, and I won't delete them blindly.

A test should round-trip a ReferrerDetails through a real format and check that the timestamp and the parameter map come back equal. It should confirm that decoding input without one of the two fields throws the missing-field exception. It should check that `childSerializers` returns the long serializer at index 0 and the map serializer at index 1, and that `typeParametersSerializers` is empty. Finally, it should cover `equals` and `hashCode` for maps that are equal but are different instances.